When the first page of the Rank3Fg ranking comes back with fewer than three books, building the list crashes. That page should still show whatever books it has instead of failing. Short or sparse rankings must not take the screen down.

Right now createBookItemVm treats the first Rank3Fg page specially. It puts books.subList(0, 3) into a HeaderLayoutViewModel and sets rankBooks to books.subList(3, books.size) for the ordinary rows. The existing comment admits the assumption that this page always holds at least three books. When it holds fewer, the first subList call to run, books.subList(3, books.size), throws, because 3 is beyond the list size. An empty first page throws the same way.

The smallest fix is to add books.size >= 3 to the condition that guards the header. When the guard fails, rankBooks stays as the full books list, so every book still shows as a normal row and no header item is built. I am choosing this over a partial header with take(3) because HeaderLayoutViewModel is probably laid out for exactly three books. Whether it could handle fewer still needs a look. A page of exactly three should still build the header and leave an empty remainder, and I'll update the comment to match. Tests should cover first pages of zero, two, three and four books, plus a later page with fewer than three.